On the project page, the web page's "call this number" request can end up dialing the wrong number. If the page fires two call requests close together, both dialogs can show the second number, because the number is stored off the main thread and read later when the dialog is built. The ID-card photo picker bridge call should behave the same way as the call bridge, so the pattern is consistent. Separately, the OCR error log line prints the raw OCR response. It should log only that an error happened, so card details stay out of the logs.

Right now `phone_callPhoneNum` parses the JSON and assigns the `phoneNumber` member on the WebView's bridge thread. Only the dialog construction goes through `activity.runOnUiThread`. The anonymous `PhoneCallDialog` listener and the `phoneNumber` argument read that member when the runnable eventually runs, not when the call arrived. If the page calls twice before the first runnable runs, the second assignment overwrites the field, and both dialogs show and dial the second number. The field is also probably read again from the permission result path for request code 3001, so writing it from a background thread and reading it on the main thread is fragile in general.

`phone_showOriginalSheetAlert` already does everything inside one `runOnUiThread` block, so it has no such race. The difference is only in style: a whole method body nested inside an anonymous class. I want both bridge methods, and the equivalents in the other fragments, to share one shape. At the top, if `Looper.myLooper()` is not the main looper, the method posts a runnable that calls itself with the same argument and returns. Otherwise it runs the plain body. This moves the `phoneNumber` assignment onto the main thread, right next to the dialog that uses it. Each call then sets the field and shows its dialog in one main-thread step, in call order.

I considered just widening the existing `runOnUiThread` in `phone_callPhoneNum` to cover the parse as well. That would fix the race too. But `runOnUiThread` already runs inline when called on the UI thread, so the explicit looper check adds no behavior there. What it buys is a flat body that reads like ordinary main-thread code and matches across every bridge method. The recursion ends because the re-entered call runs on the main looper and skips the post. The `fromid` parameter is already final, so the runnable can capture it.

Edge cases stay as before: malformed JSON is still caught and printed, now on the main thread. A `text` other than "0,1" still returns without showing anything. An empty `phoneNum` still shows no dialog. `getActivity()` is evaluated when the runnable runs. If the fragment has been detached by then, it could be null. That was already true of the old code, and it still needs a look, but I'm not changing it here.

The `handleError` log line currently appends the whole OCR response string. I'll drop the payload and log just the tag text. The branching on "Invalid Input - wrong category" and the handler message stay unchanged. The other IM fragment gets the same `handleError` log trim and the same bridge reshaping. There I also replace the save-project log that concatenated name, number and image URLs. The mine fragment's photo-sheet bridge gets the same self-posting shape.

A test should call `phone_callPhoneNum` twice from a background thread with two different numbers, then drain the main looper. It should assert that two dialogs appear and that the first shows the first number. Under the current code, the first dialog shows the second number. A second test should call the method on the main thread and check that the dialog appears without any looper drain, which pins the inline path. For the sheet alert, calling it from a background thread with "0,1" and flag "face" should open the picker for mode 3 after the main looper runs.